The sleep timer screen still sets up its toolbar through the old custom action-bar helpers, which the other screens are moving away from. It should use the standard support action bar with up navigation and the sleep-timer title, like the other screens. When a timer is set, the timer should also have the application context it needs.

Right now this activity passes its Toolbar to setupActionBar and then calls getActionBarCompat() to enable the home button, turn on home-as-up and set the title from R.string.settitle_sleeptimer. Favourites, trends and the player are all being moved to setSupportActionBar and getSupportActionBar(), so these helpers are probably going away or already gone. I'll make the same swap here: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle on the support action bar. After setSupportActionBar, getSupportActionBar() should be non-null, but that is worth checking against the theme. The existing navigation click listener stays as it is.

The timer is built with new SleepTimer(durationMillis, 500) after the hours, minutes and seconds are converted to milliseconds. I'll keep that constructor and assign the static SleepTimer.appContext just before it. It gets getApplicationContext() rather than the activity, because the timer probably outlives this screen. SleepTimer itself still needs a look to confirm how it uses that field. A test should check the title and up affordance, and that appContext is set before a timer starts.